TaskStackBuilder depends on odd helper classes, ErrorHelper and DensityUtils2, for two unrelated jobs. It uses one to report an empty intent list and the other to find an activity's parent intent. These calls are unclear and misleading. The class should rely on the standard AndroidX parent-activity lookup. Starting with no intents should fail with a plain, standard exception.

Today startActivities checks the intent list. If it is empty, the class calls ErrorHelper.fail with the message "No intents added to TaskStackBuilder; cannot startActivities". That hides what actually happens to the caller. It is probably meant to throw, but the name doesn't say so, and the compiler can't see the branch ending. I'll throw an IllegalStateException with the same message instead. That is the conventional signal for calling a method in the wrong state, and it keeps the exact text callers may already match. addParentStacks walks up the parent chain with DensityUtils2.getParentActivityIntent. The name has nothing to do with navigation. I'll switch it to androidx.core.app.NavUtils.getParentActivityIntent, which takes the same context and ComponentName. It also throws PackageManager.NameNotFoundException, so the existing catch stays valid.

Parents are still inserted at insertAt, so the order stays root-first. I should check whether the androidx.core dependency is already on the classpath. I should also check whether anything else still uses the old helpers. A test should confirm that an empty builder throws IllegalStateException with that message. It should also resolve a chain of declared parents in the expected order.